When the user agrees to the welcome consent dialog and the phone-state permission is already granted, the app opens a web page instead of the login screen. It should go to login in that case as well, matching what a fresh grant leads to.

In WelcomeActivity, tapping agree sets dialogShown and then checks READ_PHONE_STATE through PermissionUtils.isPermission. If the permission is already held, the code builds the "/service/web" route with a hard-coded portal url. If it is not held, it requests the permission with RxPermissions, and the comment says only a grant leads on to login. So the two paths disagree: a user who granted earlier lands on a web page, while someone granting now gets login. The fix is to make the already-held branch navigate to "/service/login", the same destination as a grant, and to update the comment to match. The refusal path, where the user stays and a root tap reopens the dialog, does not change.

A Robolectric test should pin this down. It seeds a start with no ad, grants READ_PHONE_STATE up front, opens the welcome route and waits for tv_agree. Then it clicks agree and asserts that LoginNewActivity opens, not the web activity.